The test harness that drives the running MIDlet can reach the main menu, but it cannot yet start a game or set up the board. Without this, the gameplay jobs (moving, rotating, dropping, clearing, the skill, challenge energy and stage clears) go untested. Tests need to open a game and arrange pieces and board cells reliably before the game acts on them.

The harness class `Game` can already reach the menu (`toMenu`), select an item, press keys, wait for a scene and read or set fields by reflection. Gameplay tests would have to repeat the same steps every time: go to the menu, pick endless (item 0) or challenge (item 1), fire, wait for scene 10 and wait until `pieceCells` is non-null. I am wrapping those steps in one helper. I am also adding small accessors for a board cell (a ToolSlot in `board`) and its `type`, and a helper that sets the four cells of the falling piece, clearing the subtype before the type, row by row.

The hard part is timing. If the test writes to the board while the frame loop runs, the game may act on a half-built setup. Setting `paused` should stop the scene work between frames. I then sleep briefly so that any frame already in progress can finish, rather than trying to synchronise with the loop. The tests should show that a prepared clear scores as expected and that the skill empties the chosen cell.